ActivityLambda, the activity callback that opens password change or creation, hands out the view model factory, or returns the ViewModelStore, still imports the Kotlin standard library's Unit, Intrinsics, Function0, Lambda, Reflection and KClass, and its ComponentLocator from the old locator package. The project's other lambdas have moved to the in-project equivalents. This class should follow so the module builds against the same types and callers can treat it as the project's no-argument action.

Right now ActivityLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() returns Unit.INSTANCE from kotlin and switches on kind: 0 opens password change, 1 opens password creation, 2 gives the view model factory, anything else gives the ViewModelStore. Sibling classes such as ObveNexLauncher and MitaNorEffectLambda now implement AcceptAction and import Intrinsics from app.agent.ui. So this class's Kotlin types no longer match what callers and helpers expect. I'm fixing that by rewiring imports and the implemented interface rather than writing adapters. Adapters would keep two parallel function types in use.

The package names are not uniform across the project. Unit comes from kotlincore in one file, core in another, and yo in a third. I'll use the packages this module resolves to: base.Unit, internal.Lambda, internal.Reflection, reflection.KClass, functions.AcceptAction, and di.ComponentLocator in place of locator.ComponentLocator. Before settling on each package I still need to check that it exists and exposes the same members this class uses, such as Unit.INSTANCE, Reflection and KClass lookups, and ComponentLocator's API. The body of invoke() and the kind dispatch stay the same. Only the type names and the override comment change. A test should pin down that each kind still gives the right result: kinds 0 and 1 return Unit.INSTANCE, kind 2 returns the factory, and any other kind returns the store. It should also check that the instance is accepted wherever an AcceptAction is expected.